The share flow in ActivityAccEffectReport, and in the other report, web and task-center screens, goes through a mix of overlapping helpers. Dialogs are opened through several different static entry points, and activity results reach the share helper through differently named handlers. Every screen should use one consistent share API so that share callbacks, Weibo in particular, return the same way everywhere and the code stays easy to maintain.

Right now ActivityAccEffectReport opens the share sheet with ShareDialogs.showShareDialog and the origin GameMasterShareManager.ShareFrom.SHARE_FROM_REPORT. In onActivityResult it passes the result to Tencent.onActivityResultData and then to ShareHelper.getInstance().handleActivityResult. Sibling screens do the same job through ShareDialogs.show, showAndGet, ShareHelper.onActivityResult and handleNewIntent. That is several names for one behaviour. The share package is being reorganised: origins move into their own ShareOrigin type, GameMasterShareManager keeps only top-game sharing, and Weibo response handling is gathered under WeiboShareManager.handleResponse. So this activity has to move with the rest of the package.

The fix for this file is small. I open the dialog with ShareDialog.showFrom(this, ShareOrigin.SHARE_FROM_REPORT) and send the result to WeiboShareManager.getInstance().handleResponse(this, data). The call to Tencent.onActivityResultData stays as it is, so QQ callbacks still arrive without any filtering by requestCode. The imports change to match. The same replacement has to happen in ActivitySingleGameAccReport, ActivityAccReport (including its shareDialog field type), ActivityWeb and ActivityTaskCenter, whose onNewIntent also goes to handleResponse. A test should check that tapping repo_share opens the dialog with the report origin, and that a returning Weibo result reaches WeiboShareManager.